The binding classes for the news_section_share layout have names that say nothing about what they bind: NewsfeedItemBinding3 and NewsfeedCardBinding2. This makes the share section hard to find and easy to confuse with the other feed bindings. The classes should be named after their layout, with no change in runtime behaviour.

Today the mapper's LAYOUT_NEWSSECTIONSHARE case checks the tag "layout/news_section_share_0" and builds a NewsfeedItemBinding3. That class extends NewsfeedCardBinding2. The same abstract type is used in several places. It is the shareSection field and constructor parameter of NewsfeedBinding. It is the cast and onChangeShareSection argument in NewsFeedPostBinding. It is the parameter of NewsViewHolder.bindSharedPost. The numeric suffixes hide which layout these classes serve, so I want the usual naming: NewsSectionShareBinding for the abstract class and NewsSectionShareBindingImpl for the concrete one.

This is a pure rename. The tag check, the error message and the constructor arguments all stay as they are. The concrete class is moved under its new name, and its constructors and superclass reference are renamed with it. Every import and type use of the old names has to follow, including the mapper's import and instantiation. I also need a project-wide search to catch other call sites, and probably the abstract class file itself. No test logic changes. A build with inflation of a shared-post item is the main check that news_section_share still inflates to the expected type.